The subject-two center's tab switcher styles its two tabs through the shape builder with solidColor and strokeColor. The same builder is being settled on one method naming across the app: setSolidColor, setStrokeColor and into. Elsewhere it is still reached under other names, such as u/s/e, C/e and intoBackground, and those calls will not compile against the unified builder. This provider should use the agreed names so it keeps building. Selected tabs stay cyan with white text, and unselected tabs stay pale cyan with grey text.

In SubjectTwoCenterProvider, the tab-styling branch restyles both tabs on every call. When tab1Selected is true, selectedTab gets a #00D8FF fill and stroke with white text, and unselectedTab gets #EEFDFF with #999999 text. The else branch swaps the two roles. Each tab is styled by chaining solidColor and strokeColor on its shapeBuilder and finishing with into. The need comes from the builder API being unified across the project on setSolidColor, setStrokeColor and into. The bare solidColor/strokeColor names here probably no longer line up with that, so this file has to move to the same names.

I am choosing a straight rename over a wrapper or alias on the builder. The sibling call sites are changing the same way: SubjectThreeCenterProvider and VipActivity move to setSolidColor, setStrokeColor and into, and TranscriptsActivity, VipVideoAdapter and SubjectOneListAdapter move to setSolidColor and into. Keeping a second set of names would bring back the inconsistency this work is meant to remove. The into call already matches, so only the two color setters change here. All four chains in this file need it: both tabs in both branches.

Behaviour should not change. The colors, the nullable chaining through shapeBuilder and the text colors all stay as they are. If shapeBuilder is null, the chain still does nothing. I still need to check that every other builder call site in files I haven't touched uses the new names. A test, or at least a manual check, should toggle between both tabs and confirm fill, stroke and text colors for the selected and unselected states. It should also confirm the project compiles with no leftover old-style calls.